This file still imports AnySignLogger from cn.org.bjca.anysign.android.api.exceptions. The logger now lives under cn.org.bjca.anysign.android.R3.api.exceptions, so the file no longer compiles against it. Logging here should go through the same logger that the rest of the SDK's signing and recording code uses.

This file imports AnySignLogger from the old cn.org.bjca.anysign.android.api.exceptions package. The logger class is now declared in cn.org.bjca.anysign.android.R3.api.exceptions, which is where its MemoryStats-based memory reporting lives. Other callers, such as the audio recorders, CommentSignManager, AnySignCore and SignatureActivity, are being moved to the R3 import, so this file has to follow or the build breaks on an unresolved symbol. The fix is to point the import at the R3 package. A re-exporting shim in the old package would leave two logger locations around, and the new ErrorLogger helper also writes straight through the R3 class.

Only the import changes. The calls to AnySignLogger in this file probably keep the same static method names, but I still need to check that each method used here exists on the R3 class with the same signature. Other imports from the old api tree, such as config, Interface and plugin.pcore, stay where they are. The main check is that the module compiles and that log output from this file still appears.